IndexActivity's home screen code is full of misspelled names: the banner dot index field is called positon, the banner timer task timeTaks, the next gallery slot gallerypisition, the click listener class for the ad tiles ImageViewOnClistener, and a message Bundle local date. The same kind of slips run through the sibling activities. Nothing is broken at runtime, but the names make the code harder to read and search. I want these identifiers spelled correctly, with comments kept in step, and with the screen behaving exactly as it does now.

Right now IndexActivity has three misspelled members. positon records which dot under the banner gallery is drawn as selected. timeTaks holds the ImageTimerTask that autoGallery schedules every 3000 ms after a 3000 ms delay. gallerypisition holds the next gallery slot that the timer computes. There is also a private inner class ImageViewOnClistener, which is attached to the hot, recommend, limit, adv1 to adv4 and promo1 to promo3 tiles. Inside ImageTimerTask.run a Bundle named date carries "pos" to indexHandle. None of this is a bug. The names are just misspelled, which hurts readability and makes searching for "position" or "ClickListener" miss these places.

These are all plain renames with one meaning each, so I rename in place: position, timeTask, galleryposition, ImageViewOnClickListener and data. I keep the same types and visibility, and I change no logic. Adding aliases or wrappers would only leave two names for one thing.

The spots that need care are the ones where a field is used as a lock or as shared state. The helper thread synchronizes on timeTask, sets timeTask.timeCondition and calls timeTask.notifyAll(). ImageTimerTask.run waits on its own monitor, so the synchronized block must still name the same field that holds the scheduled task. Otherwise wait and notifyAll would use different monitors. The inline comment there names the field, so I update it as well. The class Javadoc says that productListView, moreView and timeTaks stay null when the connectivity checks fail. The dot-setup comment says dot 0 agrees with positon = 0. Both need the new spelling so the comments stay true. changePointView reads and writes position, and its early return when either child is null stays as it is.

timeTask is public. Other classes might read it, and that still needs a check across the project before I call this done. The Bundle key "pos" stays the same, so indexHandle's reading side is not affected. Only the local variable name changes. The Chinese comments stay as they are.

The same kind of cleanup applies to the sibling classes. ProductDetailBaseActivity gets galleryposition to match. SelectAttrClassifyActivity's attrVlaue becomes attrValue. ShopBusActivity's tatolamtnew becomes totalamtnew, its redundant new StringBuilder(String.valueOf(x)).toString() calls become String.valueOf(x), and the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. SearchProductListActivity's Toast duration 0 becomes Toast.LENGTH_SHORT. ProductDetailInfoActivity drops a one-use domain local. In ProductDetailBaseActivity, String.valueOf(prodSkuId)+"," becomes prodSkuId+",". All of these keep the same values and strings, so behaviour does not change.

There is no new behaviour to test. What matters is that everything compiles and behaves as before. The banner should still advance on the timer, the dot indicator should still move between dots, and a tile tap should still reach ImageViewOnClickListener.onClick. A quick manual run of the home screen, and a check that the helper thread still releases a timer run blocked on timeCondition when timeFlag is cleared, cover the one place where a wrong rename could cause a silent failure instead of a compile error.